The heart3 folder widget test only checks that the widget can be placed and launched. It never checks that the widget's two photos actually appear inside the heart. A regression that left the heart empty would still pass. The test should fail whenever either photo is missing.

Today heart3 calls placeAndLaunchNotes and discards what it returns. So it proves only that configuring and placing the config3 heart folder widget works. I want it to also check the rendered result. The helper appears to return the placed widget id, so I'll keep that and render the widget through Widgets.render(id). Then I'll look up the two heart image views, ivHeart20 and ivHeart21, and assert that each has a non-null drawable.

I render fresh for each lookup instead of holding on to one view. That matches how the other widget tests now query the rendered views. It also avoids relying on a stale view if the widget redraws. I probably need to check that ImageView and assertNotNull are imported in this file. The photos may load asynchronously; if so, an immediate assertion could be flaky and the check might need Launcher.await. That is worth a look. The test should pin down that both slots show a picture, not just one.